The MainActivity test can only check the device token held by the stub server for a session by reflecting into the server's private session map and the token field on its user objects. That breaks whenever those internals are renamed. Tests need a supported way to read a session's device token.

Today startStoresTheRelationsAndSendsTheDeviceToken waits for the father and mother binding prefs and for MiPushClient.getRegId(activity) to equal serverToken(). That helper uses getDeclaredField and setAccessible to pull the "sessions" map out of TestBackend.server, looks up the entry for sid, and then reads a "deviceToken" field from it. Its own comment says no command reads the token back, and that gap is why the reflection exists. The test is tied to private field names. A rename only shows up at runtime as a NoSuchFieldException, or as a NullPointerException at user.getClass() if the sid is missing, and the wait condition just keeps failing.

Instead I'll give the stub server a public getDeviceToken(sid) accessor and call it straight from the wait condition. Then the reflection helper and its Field and Map imports can go. The accessor should probably return null for an unknown sid. The comparison is getRegId(activity).equals(...), so a null token just means "not yet" and the wait keeps going. The test should still require both relation prefs and a token that matches the regId.